Opening the usage center currently goes through the old splash check and then jumps straight to the usage center page. This flow should instead go through the splash manager's newer start entry point, which reports a check-in state. Once it reports, the main tab activity should dispatch its scheduled navigation, so that this path behaves like the rest of the app's launch flow.

Right now `openUsageCenter` asks `SplashManager` to `checkAndShow` with a `CheckSplashCallback`. In `checkFinish` it ignores the boolean and calls `activity.showUsageCenterPage()` directly. The splash manager now offers `start`, which takes an `app.stats3.ResultListener` and reports a `model.CheckinState`. I'll switch to that and, in `onResult`, call `activity.scheduleDispatch()` so the activity decides what to show. That way this fragment no longer hard-codes the usage center page. It is probably the reason the other files change too. The result value still goes unused, as the boolean did before, so I'll keep the parameter name `isShow` and not branch on the state.

I need the imports for `ResultListener` and `CheckinState`. I also need to confirm that `scheduleDispatch` exists on `MainTabActivity` and that it ends up at the usage center when entered from here. Another thing to check is whether the old callback or `showUsageCenterPage` has other callers before either is removed. A test should check that once `start` reports a result, the activity's dispatch runs exactly once.